The data binding classes in the work module's databinding package (ActivityWebviewBinding, FragmentWorkBinding, FragmentWork2Binding, ActivityNotifyBinding and the rest) still expose deprecated inflate and bind overloads that take an extra Object component argument. They also route every call through those deprecated paths. The public surface should shrink to the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Those should behave exactly as they do today, always using the default binding component. That way callers can't keep using the deprecated forms.

Right now each binding class has six static factories. The three public, non-deprecated ones just forward to a @Deprecated twin, passing DataBindingUtil.getDefaultComponent() as the component. The twins then do the real work: inflateInternal with the layout id, root and attach flag, or the inherited bind(component, view, layoutId) with a cast. So every ordinary call pays for a detour through a method we are telling people not to use. The deprecated overloads also stay callable with arbitrary components.

I'll delete the three @Deprecated overloads and fold their bodies into the public methods. inflate(inflater, root, attachToRoot) calls inflateInternal directly with getDefaultComponent(). inflate(inflater) delegates to inflate(inflater, null, false), which keeps the old behaviour of a null root and no attach. bind(view) casts the result of bind(getDefaultComponent(), view, layoutId). I considered leaving the deprecated methods in place and only reversing the delegation, but that keeps the unwanted API alive, so removing them is cleaner. The stray blank lines between the import groups go too.

The same shape repeats in every binding class in this package, so each one gets the identical edit with its own layout id. Any call site passing a component object will stop compiling. I still need to search the project for uses of the four-argument inflate, the two-argument inflate and the two-argument bind. A test should check three things: inflate(inflater) returns a binding whose root comes from the right layout and is not attached, the three-argument form honours attachToRoot, and bind(view) on an inflated view returns the matching binding type.